ConfirmDeleteRequest, the delete-account confirm call, no longer fits the current CommonRequest contract, which expects request parameters and the path as overridable methods with a mutable, nullable-valued map. The class must build again and still send the same parameters to the confirm endpoint.

Today ConfirmDeleteRequest overrides `requestParams` as a read-only `Map<String, Any>` property and `path` as a String property, both with custom getters. CommonRequest now probably declares these as plain methods, likely Java-style `getRequestParams()` and `getPath()`, with the map typed `MutableMap<String, Any?>`. A Kotlin property cannot override a Java method, so the property overrides no longer match. I'll turn both into function overrides with exactly those signatures. The body stays an expression: it still builds the map fresh from `NetworkUtils.getRequestMap().apply { ... }` on each call. I still need to check that `getRequestMap()` returns a type assignable to `MutableMap<String, Any?>`.

The same conversion applies to the sibling delete-account requests and the forget-password requests, which also override `getParams`. This class keeps `Void?` as its type argument. A test should check two things. The map must hold `userId`, `validateCode` (from `code`), `cancelToken` (from `deleteToken`) and `exInfo`. `getPath()` must return `Url.URL_DELETE_ACCOUNT_CONFIRM`.